The diamonds unlock screen misbehaves when the user leaves it or when no interstitial ad is loaded. If the activity is closed during the fake progress run, the background work keeps going and still tries to dismiss the dialog and show follow-up UI on a dead screen. If the ad is not ready when the flow wants to show it, nothing happens, and the user is left stuck without the step that normally follows closing the ad. The in-memory "already rated" state also stays stale after the user rates. The screen should stop cleanly when it is left, always move on with or without an ad, and remember at once that the user has rated.

Right now the progress loop runs on a thread that is a local final variable. Nothing keeps a reference to it, so nothing can stop it when the activity goes away. Its InterruptedException handler only breaks out of the loop. That means an interrupt would still fall through to progressDialog.dismiss() and the runOnUiThread block that builds dialogs and shows the ad. To fix this I'm making the thread a field and overriding onDestroy to interrupt it when it is non-null. In the catch I'm changing break to return, so an interrupted run exits without touching the UI. I'm not adding a checked flag inside the loop. The sleep already gives an interruption point, and that is enough here.

Both places that show the interstitial do nothing when isLoaded() is false. Whatever the ad listener's onAdClosed does to continue the flow therefore never runs. I'm adding an else branch that calls interstitialAd.getAdListener().onAdClosed() directly, so one path handles both outcomes and I don't duplicate that logic. One edge case: getAdListener() could return null if no listener has been set by then. It is probably set in onCreate, but I still need to check that.

In the rating handler the preference "yavoloro" is written, but the yavoloro field isn't updated, so later checks in the same session probably still see false. I'm setting the field alongside the write. CratesActivity and GoldActivity get the same three changes. A test should destroy the activity mid-progress and confirm no dialog or ad appears. It should also confirm the flow continues when the ad isn't loaded, and that yavoloro is true right after rating.